Building a top-up payment fails when the top-up request has no payment method selected. Maybe.just rejects a null value, so the chain errors out instead of finishing with an empty Optional. A missing method should simply mean that no payment is produced.

Today buildPayment wraps topUpRequest.method straight into Maybe.just. The comment above the method already says the current method may be null and that the chain should end in an empty Optional when no payment is produced. But Maybe.just does not accept null, so a request without a method probably throws or errors before the ItemUpdater, DispatchingFunction and PairOperators steps run. The caller then never sees the Optional.empty() default given to d().

The fix is to branch on null. When there is a method, I keep Maybe.just. When there is none, I use an empty Maybe typed as PaymentMethod. The empty source skips the m/q/p steps and falls through to d(Optional.empty()), which gives exactly the outcome the comment describes. Maybe.fromCallable would also handle null, but the explicit conditional is plainer and keeps the behaviour for non-null methods the same as now. No other code needs to change. A test should show that a TopUpRequest with a null method yields an empty Optional without error, and that a non-null method still flows through the pipeline as before.